The action-mode callback bridge in ApplyDao refers to the appcompat menu wrapper classes by the unclear names `q_2` and `z_2` inside `androidx.appcompat.view.menu`. Those names don't match the public wrapper classes the rest of the project expects, so the code is hard to read and may not resolve against the real library. The bridge should wrap support menus and menu items with the proper appcompat ICS wrapper classes. Clicks, create and prepare callbacks should keep working exactly as they do now.

In `onActionItemClicked`, the support menu item is wrapped with `androidx.appcompat.view.menu.q_2(target as Context, item as CompatMenuItem)` before it goes to the platform `ActionMode.Callback`. In `onCreateActionMode` and `onPrepareActionMode`, a menu is looked up in the `KeyedMap` held by `holder`. If none is cached, a new one is built with `z_2(target as Context, supportMenu)` and stored. Judging by their constructor arguments, `q_2` is probably the item wrapper and `z_2` the menu wrapper. Their names are unclear, though, and nothing ties them to appcompat's `MenuItemWrapperICS` and `MenuWrapperICS`. I'll use those real classes by name. The constructor signatures look the same (a context plus the support object), so the arguments and the caching logic stay as they are.

Both create and prepare have to use the same menu wrapper type, because they share the cache. Mixing old and new types would leave a stale entry in the map under the same key. Other files that still use `q_2` or `z_2` need a look as well, and so do the declarations behind those names. A test should start an action mode through this bridge and check three things. The callback receives a `MenuWrapperICS` on create. The same cached instance comes back on prepare. A click hands over a `MenuItemWrapperICS` whose result reaches the caller unchanged.